The red-envelope sending screen works, but its setup code is cluttered. It keeps local copies of the view binding and of the activity itself, and uses them inside listeners and callbacks where the activity's own members would do. It has a needless non-null assertion on a view id, null-safe calls on a bundle that can never be null, and a temporary variable that is returned right away. I want this tidied so the screen is easier to read and maintain. Radio selection, member picking, validation, the password dialog, loading and closing on success must behave exactly as they do now.

Right now `initView` builds the screen around several aliases. In the appoint branch it stores `val binding = viewBinding` only to post a `check` on `rbRed` with `binding.rbZs.id!!`. In the group-chat branch it captures both `binding` and `activity = this` for the checked-change listener. Later it captures `activity` again for the `llAddUser` click and `binding` again for the `tvSendRed` click. Inside those lambdas it calls `activity.totalCallback()`, reads `activity.type`, and calls `activity.showLoading()`, `activity.dismissLoadings()` and `activity.finishAfterTransition()`. None of this is needed. `viewBinding` is a property of the activity, and these lambdas are ordinary closures, so they can reach it and the activity's methods directly.

The other noise is small. A view's `id` is an `Int`, so `!!` on it does nothing. `Bundle()` is never null, so the `bundle?.put...` calls only hide that. `sum()` assigns `red` and then returns it. I plan to drop the aliases, use `viewBinding` and `this` directly, remove the `!!` and the `?.` on the bundle, and return the parsed amount from `sum()` in one expression. I am not moving the listeners into separate methods or otherwise restructuring. A pure cleanup is easiest to review when the control flow stays in place.

The one place I have to be careful is what bare names and `this` resolve to inside the nested lambdas. The `setOnClickListener` and `setOnCheckedChangeListener` lambdas have no receiver, so `this` there is the activity. That makes `TUICore.startActivity(this, ...)` and `AppsUtils.dialogPassword(this)` correct. The `onStart` and `onCompletion` blocks of a Flow do have a `FlowCollector` receiver. It has no `showLoading` or `dismissLoadings`, so those still resolve to the activity. I still need to look at the signature of `AppsUtils.dialogPassword`, and at whatever coroutine builder wraps the request. If either callback has a receiver with its own `viewBinding`, `type` or `finishAfterTransition` member, the bare name would bind to it instead of the activity. The explicit `activity.` prefix guards against exactly that today, so I want to confirm there is no clash before removing it.

The ordering that the existing comments describe has to survive. The posted `check` on `rbZs` must still run after `initView` returns, so the group-chat listener is attached and sets `type` from the button's tag. In a C2C chat no listener exists and `type` stays "single". Inside the listener, `type` must still be assigned before `totalCallback()`, because that call picks its total formula from it. The same assignment decides whether `llAddUser` or `llNumbers` is shown and how `tvNum` is labelled. On send, the "normal" type still reads `tvAmount` with "¥" and spaces removed, and the screen still closes only from `collect`, after a successful request.

Nothing outside this activity should need changes. Every member the lambdas touch already belongs to it, and no public signature changes: `sum()` still returns a `Double`, defaulting to 0.0 when the input does not parse.

A test, or a careful manual check, should cover several things. In a group chat, choosing the appoint option shows the member picker and "发给谁". Switching back shows the count field and "红包数量". Opening from a user with `userId` pre-selects `rbZs` after layout. The member picker opens with the same extras and request code 2. Sending with an empty count when `rbRed` is visible and the type is not appoint still shows "请输入红包数量". A failed request leaves the screen open, while a successful one closes it.